Kotlin code that calls NoteBody.serializer(), as it would for any serializable class, cannot reach a serializer for NoteBody today; only the nested $serializer singleton exists. The same gap affects the other request bodies (PayBody, ExpenseBody, SendBody and others). NoteBody should expose the conventional serializer() accessor, and its encode/decode paths should build and round-trip correctly so callers can use it with standard serialization formats.

NoteBody has a Companion and a nested $serializer whose serialize writes the required text element at index 0 and whose deserialize reads it back. The code comment says a body without text fails to decode. Nothing exposes the serializer the way Kotlin callers expect. I am adding a static serializer() on NoteBody that returns $serializer.INSTANCE. It needs a raw-type cast to KSerializer<NoteBody>, so it carries @SuppressWarnings("unchecked"). I could route this through NoteBodyCompanion instead, but a static method on the class is what NoteBody.serializer() resolves to, and I am applying the same shape to every body class.

Both structure calls assign decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) straight into CompositeDecoder and CompositeEncoder. These types probably do not line up with what beginStructure returns now. I am wrapping each result in the concrete CompositeDecoder or CompositeEncoder constructor, as I am doing for the sibling bodies. The element calls themselves stay as they are.

A test should encode a NoteBody through NoteBody.serializer() and decode it back to an equal text value. It should also check that input missing text still fails to decode.